Several adapter factory methods in the nearby module no longer compile. In the inner-plans adapter, the CELL_ITEM and CELL_CONTENT branches assign the item view straight into the AdapterItem<BaseBean> variable. The same problem appears in sibling nearby adapters. These should build again without changing which view each row type gets.

In NearbyPlansInnerMainAdapter, the factory reads the view type and picks a cell view through a chain of ordinal comparisons against Enum_NearbyPlansInner. The result is stored in temp, which is typed AdapterItem<BaseBean>. Most branches already go through a double cast: first to raw AdapterItem, then to AdapterItem<BaseBean>. The CellItemView and CellContentView branches assign directly. Those views probably implement AdapterItem with a more specific bean subtype. Java generics are invariant, so AdapterItem<SomeBean> is not an AdapterItem<BaseBean>, and the direct assignment fails to compile.

I'll apply the same double cast the neighbouring branches use, so the file is consistent. Other options would be to widen temp to a wildcard type or to change each view's type parameter. Either would ripple into the ExCommonRcvAdapter contract and the views themselves. The cast is unchecked, so a wrong bean reaching a view would only fail at runtime. That is the same risk the other branches already carry.

The same fix is needed in NearbyPetFriendAdapter, NearbyRegisterMemberAdapter, NearbyListModelAdapter and NearbyPetThingAdapter. A test should check that each type ordinal still maps to the same view class.